The return-by-registration-info flow fragment no longer compiles. Its calls still use old named arguments for the scope module and the can't-return dialog, and those signatures have been renamed. Update the fragment so the return flow builds and behaves as before.

The fragment builds ReturnByRegistrationInfoModule by passing the list of OrderRegistrationInfoId, mapped from the REGISTRATION_INFO_ID string array in arguments, as `registrationInfoId`. The module now names that parameter `registrationInfoIds`, which fits because it is a list. The fragment also opens ReturnByReceiptCantReturnDialogFragment.newInstance with `returnByReceiptType` and `mainText`. Those parameters are now `type` and `subtitle`, which matches the dialog model fields it reads from, `dialog.type` and `dialog.subtitle`. `title` stays the same. Other parts of the codebase are going through the same kind of renaming: view models, compose components and state classes.

I'm fixing this at the call sites by renaming the named arguments, not by adding aliases or overloads. The values passed don't change. A null arguments bundle or a missing list still yields null, exactly as it does now. Beyond compiling, a test should check that the module gets the mapped IDs and that the dialog shows the given type, title and subtitle.